The check for whether a list is scrolled to its top is broken. When the first row sits at the top it can spin forever, and otherwise it gives the wrong answer, so pull-to-top behaviour is unreliable. Separately, tapping the network error view does nothing. It should retry the load.

In the scrolled-to-top check, the current code uses a do/while loop. It holds an if on getFirstVisiblePosition() and getChildCount() whose body is empty, then reads the hit rect of child 0, and repeats while hitRect.top equals getPaddingTop(). So when the list really is at the top, the loop never exits and hangs the UI thread. When it is not at the top, execution falls through to the method's trailing return true, which is the opposite of the right answer. The check should be a plain test instead: return false if the first visible position is not 0, otherwise return whether child 0's top equals the list's top padding. A test should cover both an at-top list and a scrolled list.

Where networkErrorView is inflated, no click listener is attached. I want a tap to call callback.onRetry(). I only attach the listener when callback is non-null, which avoids a null dereference when no retry hook was given. callback is probably a field or parameter already in scope there, but I still need to check that.